The activation wizard treats its pages unevenly. The connection pages can never be confirmed with OK. After the selection page, the renewal runs with the connection as it stands and reports only a missing response. The key page offers no way on to its connection settings. I want OK to confirm any of these pages and to run the same activation, with every failure reported, so users see each problem regardless of which page they came from.

Right now `StepProgressPanel` remembers the confirmed page name and exposes `isConfirmed(page)`. `FrameProgressPanel` uses it to call `activateWithPrompt(!isConfirmed(frame.getSelectionPanel()))`, so one page gets a quieter run than the others. `ConnectionPanel.isComplete()` returns false, and its comment says confirming it never ends the wizard. I want the progress page to stop caring which page was confirmed. It will simply run the dialog's activation on a worker thread and pass the result to the dialog's `handleOk()` on the event thread. So I am dropping `isConfirmed` and keeping `setPanelName` only as a record. `FrameProgressPanel` then calls `activate()` and reports every failure. Keeping the flag around would preserve the split behaviour I am trying to remove.

Alongside this, `ConnectionPanel` and `KeyInputPanel` become complete. `KeyConnectionPanel` reports itself as not applicable, so it offers no Next and is confirmed with OK. `KeyInputPanel.getHelpText()` returns the `KeyConnectionPanel` class name so Next leads there. It is unclear why that method carries the target, and the dialog's use of it still needs a look. Interruption on hide stays as it is. The test should pin that the key page is complete even with blank input while its status stays 0.